The model class that stores a chosen city (its name, code and id) is called Merchant. It is used that way across the city screen, the location callback, saved preferences, the adapters and the tests. The name hides what the object is, and it makes city code read as if it were about shops. I want the type named for what it holds, a city. City selection, location matching and saved-city behaviour must stay exactly as they are.

In the location callback, a non-empty located city name is matched against the open cities. The code casts openCities to a List of Merchant and checks whether either name contains the other. When nothing matches, or when openCities is null, it wraps the located name in a new Merchant. Later, in the 10086 branch, it swaps that selection for the matching open city so the selection carries the server's code and id. The logic is fine. The problem is only the name: the objects are cities, and the comments even call them that, yet the type says Merchant. I rename the class itself rather than adding a new city class next to it, because every caller already treats it as a city. Two types with the same fields would split the code for no gain.

The rename reaches every user: this callback's casts, loop variables and constructor calls; SelectCityActivity's selectedCity field and its fixed unopened list; PrefsStore's saveCity and getCity; CityGridAdapter; both city response parsers; and the test helpers. Comments that say Merchant need updating too. PrefsStore saves the individual fields rather than a serialized object, so stored cities should survive. The class name does matter wherever the object travels as a Serializable "city" extra in an Intent, so that cast has to change as well. The tests should still show that a picked city keeps its code, and that the saved city's code and id read back unchanged.